When Android kills the app in the background and later recreates the order-confirmation screen, the screen comes back with no purchase input. The buy-now item or the selected cart goods only lived in memory, and that memory is now gone. The recreated screen should show the same order the user had opened. The same problem affects other screens that are launched with data, such as order detail and payment.

Today OrderCheck gets its input only through the static fields mCartGoods and mBuyNowObj. The two start overloads each set one of these and null the other, then launch an Intent with no extras. When the process dies, the statics reset to null. Android then recreates the activity from the saved Intent, so onCreate has nothing to build the order from. I'll put the input on the Intent as well: the BuyNowObj under one key and the cart list under another. I copy the cart list into an ArrayList so it can go in as a serializable extra whatever List implementation mSelected is. This probably also needs BuyNowObj and CommodityInfoInfo.Data to be Serializable, which I still need to check.

In onCreate, before super.onCreate, I assign both statics from the extras. The rest of the class keeps reading the fields unchanged. Only one extra is present per launch, so the other field is restored as null, the same as the start overloads already did. Reading the extras before super.onCreate matters in case the base class calls back into something that uses them. The list cast is unchecked, which is acceptable here.

I'm applying the same pattern to the other statically fed screens. A useful test is to start each launch path, kill the process, restore the activity, and check that the buy-now and cart orders come back intact.